The photo settings screen still depends on an older shared color helper and on the screen-reader-only accessibility check. The photo module is moving to its own color helper, and the shared one should no longer be needed here. The cropping row should also switch to its single, combined announcement whenever accessibility support is on, not only when a screen reader is detected, so the row is described once.

Today PhotoSettingsActivity sets the toolbar subtitle to white through ColorCompat.getColor, but only when the toolbar exists. The crop switch is always hidden from accessibility services. The row-level handling (the switch made unfocusable, and the settingsContainer description built from the starting state and later rewritten by announceCroppingState) runs only when AccessibilityUtils.isScreenReaderEnabled returns true. I want the activity to stop importing the shared ColorCompat and to call the photo module's ColorUtils.getColor with the same context and R.color.white. I am assuming it takes the same arguments and resolves the color the same way; I still need to confirm that, because the subtitle color should not change.

For the accessibility gate I am switching to AccessibilityUtils.isAccessibilityEnabled. Since the switch is always marked not important for accessibility, a user running some accessibility service that isn't counted as a screen reader would probably get a switch that announces nothing, while the container's combined description never gets built. Gating on the broader check should close that gap. The trade-off is that the switch also loses focus for those users, so the container's click handling has to remain the way to toggle it. I still need to check what isAccessibilityEnabled actually counts, and whether other callers of ColorCompat or isScreenReaderEnabled should move too. A test should pin two things: the subtitle color still resolves to white, and with accessibility on the switch is not focusable and the container's description reflects the starting crop state.